In the view binding for SelectBussinessAllianceActivity, the click handlers name their View parameter `p0`. That name says nothing, and it does not match the `v` convention used for click callbacks elsewhere. The parameter should get a readable name so the binding reads clearly. Click behaviour must not change.

In SelectBussinessAllianceActivity_ViewBinding, two views are wired to `target.onClick`. One is `btnJoinBussiness`, and the other is the view bound just before it. Each goes through an anonymous DebouncingOnClickListener. The debouncing comment says that listener filters out rapid repeated clicks before the call reaches the target. Each `doClick` override takes its View as `p0` and hands it straight to `target.onClick`. Nothing is broken. The parameter name is just opaque and unlike the usual `v` for a clicked view, so readers have to stop and work out what it is.

I'll rename the parameter to `v` in both overrides and update the forwarding call in each. A Java parameter name is local to its method. The signature, the override of `doClick`, and the debouncing behaviour all stay the same, so nothing outside these two blocks needs to change. There is no new behaviour to cover with a test. A compile check confirms it, and a quick tap on each view should show `onClick` still gets the clicked view.